The bought-course screen still checks whether system notifications are on through our own `NotificationUtil` wrapper, while the rest of the app is moving to the shared utility library's notification check. The push-tip empty layout and the "push enabled" toast should follow that same library check, so every screen agrees on whether notifications are enabled.

In `onResume`, `HaveBoughtCourseFragment` asks `NotificationUtil.isEnabled()` in two places. If `emptyLayout` is visible, it stays visible while notifications are off; otherwise `ToastUtil.show(R.string.push_enabled_tip)` runs. If `emptyLayout` is not visible, it is shown when `AppConfig.isShowPushTip()` is true, the adapter is not empty and notifications are off. The sibling column fragment, the follow-guide dialog and the home news fragment are all switching to `com.blankj.utilcode.util.NotificationUtils.areNotificationsEnabled()`. I want this fragment on the same call, so the old wrapper can probably be dropped once nothing else uses it. I still need to check that.

I'm swapping the import and both call sites and leaving the branching untouched. That keeps the change mechanical, and it avoids a private helper like the column fragment's `isNotificationEnabled()`, since two inline calls are readable enough. The main risk is whether the library call reads exactly the same system state as the wrapper did. A test should cover both branches of `onResume` with notifications on and off: check that the layout stays visible or the toast appears, and that the tip only shows when `isShowPushTip` is set and the adapter has items.